Opening the contact-us bottom sheet (or one of several other dialogs and sheets in the app) and then rotating the device, or having the app restored after the system kills it, crashes. The system cannot recreate these fragments because they take their data and callbacks only through the constructor. A recreated sheet should simply not appear, and opening it normally should keep working exactly as before.

MyBottomSheetDialogFragment takes a required ContactUsCallback in its constructor. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor, which this class lacks, so restoring it probably fails at instantiation. The sister classes have the same shape: BookUsSheetDialogFragment, TemplateDialog, PushDialog, ItemDescDialog, the two product description sheets and UpdatePhoneDialog. The proper alternative would be moving the inputs into an arguments Bundle, but the callback is an interface, usually an activity or an anonymous object, and it cannot go into a Bundle. So a rebuilt sheet has nothing to act on. Dismissing it is honest and keeps the change small.

I will give the callback a default of null so Kotlin emits a no-arg constructor, make the call, sms and email handlers use safe calls, and in onActivityCreated return early with dismiss() when savedInstanceState is non-null, before init() touches the window and binding. A first show passes null for savedInstanceState, so that path runs init() unchanged. The same pattern applies to each sibling class, using defaults such as an empty map, an empty Product or an empty string where the type isn't nullable. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone. It should also check that a freshly shown sheet still forwards each tap to the callback and then closes.